Code that talks to the v2 REST API has no shared way to get that API's base URL. Code that parses raw OkHttp responses has no null-aware way to read the body as characters. Both should be one call, usable from Java too.

WebServiceUtility's companion already provides getBaseUrl() and getDomain() as @JvmStatic helpers, and both follow the IMS StageUS environment rule. There is no helper that gives the v2 endpoint root, so any caller has to join getBaseUrl() with the version segment itself. I'll add one that returns getBaseUrl() plus API_VERSION_2. That keeps the stage-versus-production choice in getBaseUrl(), where it already lives. API_VERSION_2 is probably already defined in this class, but I should confirm it holds the segment the v2 callers expect, including slashes. Parsers that stream JSON out of an okhttp3.Response also need a Reader. With OkHttp 4, body is nullable, so the helper returns null when there is no body instead of throwing.

Both helpers are @JvmStatic so Java call sites can use them without going through Companion. I still need to check that the new okhttp3 and java.io imports resolve in this module. A test should check that the v2 URL is exactly the base URL followed by the version segment under both the stage and production environments. It should also check that a response with no body gives null, and that a response with a body gives a reader over its text.